After the sound pool is released, sounds no longer play. Loading "warn" again still goes to the released pool, so the next playSound stays silent. Releasing should leave the player able to load and play sounds again, not broken for the rest of the process.

Today SoundPoolUilt.release() checks the pool, calls mSoundPool.release(), and clears idCache, because those sample IDs belonged to the released pool. The singleton stays in place, though. The next getInstance probably returns that same object with its dead mSoundPool, so a later load or play goes nowhere. I could rebuild the SoundPool inside release. The simpler fix is to null out mSound. Then the next getInstance builds a fresh instance with its own pool, and no special case for a dead pool is needed. I still need to check that nothing else holds a stale reference to the old instance.

The existing DeviceFeaturesTest case already loads and plays "warn". I'll extend it so it calls douYin.releaseSound(), loads "warn" again, and reads mSoundPool from the new instance through ReflectionHelpers. The test should assert that this pool is not the old one, mark R.raw.warn loaded on it, idle, play, and confirm the fresh pool played the resource.